Paging entity descriptions from a nonzero start returns one entity too many: the entity just before the requested start is included. For example, asking from start 1 with size 2 does not give the second and third entities alone. Each page should hold exactly the entities at positions start through start + count − 1, with the total count unchanged.

In the filter processor's paging loop, countIdx starts at -start and is incremented for each matching description before the range check. The check accepts countIdx >= 0. With start 0 this never causes trouble, because the first match already brings countIdx to 1. With a positive start, though, the match at zero-based position start − 1 brings countIdx to exactly 0 and gets added. So the page picks up the preceding entity and can hold count + 1 items. The fix is to make the lower bound exclusive, so that only countIdx values 1 through count are accepted. I also want the comment to say [1, count] so it matches the code.

I prefer this over starting countIdx at -start - 1, because the accepted range then lines up with the number of matches already counted. The test should fetch all descriptions, then check that start 3 with size 3 gives only the last one, and that start 1 with size 2 gives the second and third. It should also confirm that the reported total stays at the full match count.